The Learn tab tests carry "Job 9:" at the start of their doc comments. The class comment and the comments on the tests for courses, notes and banks, for change batch, and for the popup all have it. That label is an internal work-tracking tag that means nothing to someone reading the code later. The comments should describe only the behaviour under test, so they stay accurate and readable without that context.

The class-level Javadoc on LearnTest reads "Job 9: the Learn tab." Three test methods also open their doc comments with "Job 9:". They are learnTabShowsCoursesNotesAndBanks, changeBatchShowsOtherCourses and popupShowsOnFirstVisitAndLeadsToCoupons. The prefix points at a planning unit, not at anything in the app. A reader has to ignore it to get to the real description, and it goes stale once that plan is forgotten.

I'll drop the prefix and capitalise the sentence that remains. The descriptive text stays as it is, for example "The tab shows courses, notes and question banks; a note opens its book, a bank its chapters." I'm not rewording beyond that, because those descriptions already state what each test checks. This touches only comments, so there is no change in behaviour and no new test to write. The existing tests should still compile and pass exactly as before. Other test files probably use the same "Job N:" pattern, so I'll search the test sources and clean those up the same way for consistency. I'll check each hit before editing, since a match inside a string literal or an assertion would need to stay as it is.